Merchant balance queries for Sina and LianLian store the returned balance as a Float, which loses precision on large amounts. For example, a balance of 99999999.00 cannot be kept exactly. Balances are money and must come through with their exact decimal value and cents intact.

Right now SinaPaymentService reads available_balance from the result map and parses it with Float.valueOf. LianLianPaymentServiceImpl does the same with amt_balance in both of its overloads. BalanceResponse holds the value as a Float. A float has about seven significant digits, so an eight-digit balance with cents gets rounded. The fix is to change the field, getter and setter on BalanceResponse to BigDecimal and parse with new BigDecimal(String). Parsing the string directly, rather than going through a double, keeps the exact digits and the scale the channel sent.

new BigDecimal still throws NumberFormatException on non-numeric text. The Sina line sits outside getResultContent's try, so that behaviour stays the same and only the comments change. When the key is absent, the balance keeps its default, as before. Any caller of getBalance that expects a Float probably needs a look. The LianLian test should assert new BigDecimal("99999999.00") rather than 99999999f, which pins down both the value and the scale.